On the profile photos prompt screen, tapping Next after a photo uploads successfully still reports the prompt as cancelled, exactly as Skip does. The caller cannot tell a real upload from a skip. Next should keep the success result, and Skip should still report cancellation.

Right now onClick sends skipButton and nextButton to the same branch. That branch calls setResult(RESULT_CANCELED) and then finish(). The existing comment already admits the flaw: once an upload succeeds, a delayed step sets RESULT_OK, and a later tap on Next overwrites it with RESULT_CANCELED. So whatever launched this activity always sees a cancel when the user leaves through Next.

I'll split the two branches. Next will only call finish(), so it leaves whatever result is already set. Skip keeps its explicit RESULT_CANCELED. I won't have Next set RESULT_OK itself, because it can likely be tapped before any upload has finished, and that would report a success that never happened. If no result is set, Android's default is RESULT_CANCELED, so Next before an upload still reads as a cancel. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: Next after a successful upload returns RESULT_OK, Skip returns RESULT_CANCELED even after an upload, and Next with no upload returns RESULT_CANCELED. It's also worth a look at whether the caller handles RESULT_OK as expected.